Tapping or long-pressing a phrase row at the moment the list is changing can crash the app. That happens when the row has just been removed or the data is being reset. The same risk sits in the other list adapters' click handlers. Taps on rows that no longer map to an item should be ignored quietly.

In PhraseListAdapter's ViewHolder, the click and long-click listeners are set once in init. They read adapterPosition when the tap happens and pass getItem(adapterPosition) to onItemClickListener. If the holder is being removed, or the adapter is mid-update, adapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the backing list. The fix is to check for NO_POSITION at the top of each listener and bail out before any lookup. For the long press I return false so the event is not consumed. For the click I just return. I could capture the position at bind time instead, but that goes stale when rows move, and the existing comments elsewhere say click-time lookup is intended.

Every adapter that calls getItem(adapterPosition) in a listener has the same problem. That includes ReportListAdapter, ChatListAdapter, QAListAdapter, MessageTagsAdapter, InterestTagAdapter and the two NewRecommendSelect adapters, so I am adding the same guard to each. A test should remove an item and then fire that holder's click or long-click. It should confirm that nothing crashes, the listener is not called, and the long press returns false.